Several of the Long date-formatting extensions in this file each create a formatter, assign the formatted string to a local `time`, and then return that variable on the next line. It is pure noise that linters flag and that makes a family of near-identical helpers longer to read. Tidy these functions so each returns its formatted value directly, and keep every output exactly as it is today, since callers across the app depend on these strings.

Eight of the helpers share one shape: secondsToHourAndMinutes, millisecondsTommssText, millisecondsToHHmmssText, secondsToMonthAndDay, millisecondsToMMddCnText, millisecondsToYYYYMMddCnText, millisecondsToYYYYMMddText and millisecondsToYYYYmmddText. Each builds a SimpleDateFormat named `tz`, formats `Date(this * 1000)` into a local `time`, and returns `time`. The local adds nothing. I plan to return `tz.format(Date(this * 1000))` directly and keep the `tz` local, which in millisecondsTommssText carries the UTC time zone set through `also`.

I could also collapse each into an expression-bodied function, the way millisecondsToMMddHHmmCnText is already written. That is a larger rewrite, though, and I want the edit to stay mechanical and easy to review. The names also disagree with the behavior: many say "milliseconds" while they multiply by 1000, which treats the receiver as seconds. The zone handling is uneven too, with only the mm:ss variant pinned to UTC. Both are tempting to touch, but either would change what callers get. I am leaving them alone on purpose, so the patterns, the `* 1000`, and the zone settings all stay exactly as they are. Callers probably need no edits because every signature is unchanged.

A test should lock in the current outputs before and after the change. It should feed a fixed epoch-seconds value to each of these eight functions. Under a pinned default zone, it should assert the HH:mm, mm:ss, HH:mm:ss, MM-dd, Chinese month-day, Chinese year-month-day, slash, and dash forms. It should also check that millisecondsTommssText stays UTC regardless of the default zone, for example that 125 gives "02:05".